The drag-and-drop grid's adapter contract has a method whose name says it hides or unhides an item, but adapters actually implement it by deleting the item from their data. The grid calls it with a flag that reads like "unhide", for example after a cross-grid drop or when an animated removal finishes, when the item is really being deleted. Anyone reading the grid or writing a new adapter is misled about what happens to the data. The contract and the grid's documentation should say plainly that the item is removed, with no change in behaviour.

Today the abstract DragAdapter inside DraggableGridView declares setItemHidden(int, boolean), and the grid calls it in four places. The drag-over path and onDragExit call it with true on the foreign placeholder at otherPosition. onDrop calls it with false on the source adapter at localDragMove.fromPosition, and the animation listener in removeItemAnimated calls it with false. The adapter in MomentEditActivity implements it by calling elements.remove(index) whenever the index is below elements.size(), and it names the boolean "animated". So "hidden = false" deletes an element, and the comments ("unhidden and refreshed in its source adapter", "unhides through the adapter") describe the opposite of what happens.

The cause is only naming. I could instead make adapters really hide items with a flag, but the grid's flow clearly needs removal. After a drop the item is added for real in the target, so leaving a hidden copy in the source would keep stale entries. removeItemAnimated is meant to drop the item once the close animation ends. So I am renaming the method to say it removes, and fixing the javadoc on onDrop, onDragExit and removeItemAnimated to match. I am keeping the signature, including the boolean, so every call site passes the same arguments as before. The abstract declaration's parameter name stays as it is for now.

Because the method is abstract, every DragAdapter subclass has to rename its override at the same time. The one in MomentEditActivity carries @Override, so the compiler will flag any implementation I miss, but other adapters in the project still need a look. The out-of-range guard in that implementation stays, so an index at or past the list size is still ignored. That matters because the index captured by removeItemAnimated may be stale by the time the animation end fires.

A test should pin down unchanged behaviour. Dragging an item from one grid into another and dropping it leaves the source adapter one element shorter and the target one longer. Exiting a foreign grid mid-drag removes the placeholder. removeItemAnimated removes the element only after the animation ends. Calling the method with an index past the end leaves the list untouched.